The feed listener classes hold their owning activity in a single-letter field named `f`. That makes calls like `f.loadFeeds()` or `f.hasMoreData` hard to read. Give the field and constructor parameter a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

UserFeedLoadListener is a SwipeRefreshHelper.RefreshCallback. It keeps a final UserFeedActivity reference called `f`, set in its constructor. Both onRefresh and onRefreshTriggered check `f.hasMoreData` and then call `f.loadFeeds()`. The sibling listeners use the same `f` convention for their activity: UserFeedRefreshListener, UserFeedScrollListener and FeedCategoryRefreshListener. The name says nothing about what it holds, so I'm renaming it to `activity` across all of them for consistency. Other listeners in the project probably follow the same pattern and deserve a look.

This is a pure rename. The field stays final and package-private, and the constructor signature keeps its type. Only the parameter name changes, so call sites constructing these listeners are unaffected. Something outside the class could touch the field by name, so I should check for any reference to `.f` on these listeners. There is no new logic to test. Compiling, plus the existing behaviour of loading more only when hasMoreData is true, is what needs to hold.